The code that builds lookup keys for wildcard-suffix domain rules uses misleading local names. The variable called `tld` actually holds the registrable domain, and `tldOnly` holds the host with its suffix stripped. Rename them so the logic reads correctly, with behaviour left exactly as it is.

After adding every dot-separated suffix of `pageHost` to `keys`, the code asks `AdBlockDomains.registrableDomain(pageHost)` for the registrable domain, for example "example.co.uk". It takes everything from that value's first dot onward, which is probably the public suffix. It strips that from `pageHost`, leaving something like "sub.example", and then adds each dot-suffix of that remainder with ".*" appended. The name `tld` suggests a top-level domain, but it is the registrable domain, and `tldOnly` is the opposite of a TLD: it is the host without its suffix. Anyone reading it could easily misread which part gets stripped.

I'm renaming them to `registrable` and `stem` and changing nothing else. The null check, the `dot > 0` guard, `removeSuffix` and the loop stay identical, so the case with no registrable domain or no dot still adds no wildcard keys. Existing tests should pass unchanged. A test worth keeping pins that a host like "a.example.co.uk" yields "a.example.*" and "example.*".